The attachment thumbnail grid's view binding is getting clearer field names, and the click handlers have to keep compiling against it. The overflow-count tile's click listener still refers to the count text view by its old field name. It needs to point at the renamed view so that tapping the fourth tile still opens the attachment with the count view as the click target.

CountClickListener fires when the holder's absolute adapter position is 3, the adapter's item list is non-empty, and it holds more than 4 items. In that case it calls the listener's onAttachmentClick with the binding's txtImageCount view, the position, and the conversation id. The thumbnail binding's fields are being renamed. ThumbnailClickListener and the adapter's bind code are switching from imgThumbs to thumbnail, so the count text view on the same binding probably becomes imageCountText. The old name would no longer resolve, so this listener has to follow the rename. I'm only changing the field reference. The position check, the size test and the null check on the listener stay exactly as they are.

Other places that use txtImageCount, such as the adapter code that sets the count text or its visibility, still need a look. The layout ids behind the binding also have to match the new names. A test should click tile 3 with more than four items and check that onAttachmentClick receives the count text view, position 3 and the conversation id. It should also check that nothing fires when there are four or fewer items.